ImageSizeHelper exposes three names, getMaxSize, getImageSize and getMaxImageSize, for the same per-photo size bound. The app context is also reached under a name that is being retired. Callers should converge on one name for each, so the API reads clearly and doesn't drift.

Right now getMaxSize does the real work: it splits an eighth of maxMemory across imageCount images, takes the square root of the bytes per image divided by 4 for ARGB, and caps the result at MAX_SIDE. getImageSize and getMaxImageSize only forward to it. I'm keeping getMaxImageSize because it says what the value is, a maximum image side, and I'm putting the body into it. The other two go away. The math itself stays exactly the same, including the Math.max(1, imageCount) guard against a zero count. Asset loading currently reads InstaCameraApplication.context, and I'm moving it to appContext along with the rest of the codebase.

Removing names means every caller has to move over. ActivityCameraNew calls getMaxSize(1), and I'll switch it. I still need to search for getImageSize and for any other getMaxSize callers. A test should check that getMaxImageSize never returns more than MAX_SIDE and gives the same value for 0 and 1.